On the card update screen, a wrong captcha answer can't be corrected. A second attempt is never verified, and tapping retry on the payment status works only the first time. After the app goes to the background and returns without the screen being rebuilt, view-model-driven actions silently do nothing. Every captcha attempt and every retry should be handled for as long as the screen is shown.

Today the captcha-verification and retry-status LiveData are subscribed with observeOnce against viewLifecycleOwner. As I understand that helper, it removes itself after the first emission. So the first captcha text triggers presenter().verifyCaptcha, and every later entry on the same view is ignored. A second retry likewise never calls presenter().getPaymentStatus(referenceId). Separately, onStop sets viewModelInstance to null. It is probably only assigned during view creation, so after a stop/start cycle with the view kept, every ?. call on it becomes a no-op until the view is recreated.

I'll switch both subscriptions to plain observe on viewLifecycleOwner. The lifecycle owner still removes them when the view is destroyed, and the existing guards still filter emissions: a non-empty text with a non-null captchaReferenceId, or it == true. I'll also re-fetch the activity-scoped CardDetailsViewModel through ViewModelProvider in onStart, mirroring the clear in onStop, and update that comment. I'm not removing the nulling, because other code may rely on it. One edge case with observe is that LiveData redelivers its last value when a new view registers, so a stale true retry flag could re-query status once; that still needs a look. Tests should check that two captcha submissions call verifyCaptcha twice, two retries call getPaymentStatus twice, and view-model actions work after stop then start.